The install referrer is currently stored, but nothing records whether it has already been passed to the receivers that consume it. As a result, the referrer probably gets delivered again on later app starts. It should be handed over exactly once per install, so the downstream attribution is not duplicated.

Right now AppPrefs keeps only the referrer string, through installReferrer() as a StringPref that defaults to null. That is enough to know what the referrer is. It cannot tell "fetched but not yet delivered" apart from "already delivered." Clearing the string after delivery would remove that ambiguity, but then the referrer value would be gone for anything else that reads it. So I'd rather keep the value and add a separate flag, a BooleanPref that defaults to false. It uses the same booleanField helper the other prefs use, so it picks up the existing persistence behaviour.

The code that fetches the referrer and dispatches it, which lives elsewhere, then has to check the flag before dispatching and set it afterwards. I still need to decide what happens when delivery fails partway through. A test should pin down three things: the flag starts false, the referrer is delivered once when the flag is false, and a second start after setting the flag triggers no further delivery.